In LuwdingActivity, the field that holds the device's SDK level is named ClickResetTask. The name says nothing about what it stores and looks like a task object. The same meaningless name is reused for unrelated fields across the project. The field should have a name that says it holds the Android version, so the immersive-mode check reads clearly.

In onCreate, LuwdingActivity stores Build.VERSION.SDK_INT in a public int called ClickResetTask. It then checks whether that value is at least 19 before setting the decor view's system UI visibility flags. The behaviour is fine. The name is the problem: it suggests a Runnable and hides what the check is for. The same name also turns up elsewhere on a RecyclerView, an adapter, two listeners and a fragment reference, so each file needs its own descriptive name rather than one shared fix. I'll call this one sdkVersion and keep it a public int, so the type and visibility stay as they are. I could inline Build.VERSION.SDK_INT and drop the field, but that changes the class's public surface, and other code may read the field.

Because the field is public, I still need to search the project for any outside reads of LuwdingActivity's ClickResetTask and update them. The rename covers only the declaration, the assignment and the comparison in onCreate, and the threshold of 19 and the flags stay the same. There is nothing new to test beyond checking that the project compiles and that the immersive-mode branch still runs on API 19 and above.